The group-renamed chat event class is hard to read and maintain. Its JSON handling uses short, unclear type, method and annotation names, such as o_2, c, y, x, l, v and s, instead of Gson's readable API. A reader cannot tell what a call such as obj.x("name").l() does without looking it up. The same problem runs through the other chat event classes and the service code that builds commands. The class should read in plain Gson terms while behaving exactly as it does today: the same serialized field names, the same rename text, and the same JSON written out.

Today GroupRenamedEvent marks its fields with an annotation named c, giving the keys name, session_id, id and timestamp. formatGroupRenamed takes an o_2 and checks keys with y. It reads strings with x(...).l(). When from matches the current user's id it shows the "you" string. Otherwise it shows the passed from name, which becomes empty if null. With no from key it uses the no-admin text. toJson and toJsonFor build an o_2 with v, writing event, name and, when a chat is found, from. They then serialize through App's gson field with s. The logic is fine. The problem is the names: a reader has to guess that y is a key check and l is a string read.

I am going to use Gson's own API directly. That means JsonObject for the object, has, get and getAsString for reads, addProperty for writes, gson.toJson for output, and @SerializedName on the fields. The other choice would be a small wrapper with readable names over the current calls. That would leave two vocabularies in the codebase and add a layer for nothing, so plain Gson is simpler and matches what the sibling classes are moving to. For this to be a pure rename, the current type and calls probably have to be the same Gson types under unclear names. I still need to check that App's gson field accepts toJson and that every caller of formatGroupRenamed already passes a JsonObject.

The edge cases stay as they are. A message without name still gives empty text. A null chat still leaves out from, and toJsonFor(null) behaves like toJson when the lookup fails. The control flow does not change, only the calls it makes. GroupCreatedEvent, ChatRawEvent and PwService need the same treatment so that the JsonObject values passed between them line up. Some leftover short calls nearby, such as gcn.l() and files.t(...), still need a look before this builds cleanly on JsonElement and JsonArray.

A test should pin down four cases for formatGroupRenamed: from equal to the profile user id, from belonging to someone else with a null from name, a missing from key, and a missing name key. It should also check that toJsonFor with a chat writes event chat_event_group_renamed, name and from, and that with a null chat it leaves from out. Finally, it should check that deserializing GroupRenamedEvent from JSON still maps session_id onto sessionId.